In the ticket sessions list, a recycled row can show wrong day or time visibility. After a row has hidden its day, because there is no date, or its time, because it is "00:00", and is then reused for a normal session, the day or time stays hidden. Each row should reflect only its own session.

In SeanceAdapter's getView, dayText and timeText are only ever set to INVISIBLE, never back to VISIBLE. On page 1, a null date leaves dayText untouched, so it keeps whatever the recycled row last showed. A formatter returning null hides it. A time of "00:00" hides timeText. Once a recycled view has been hidden, binding it to a session with a valid date and time still leaves those views hidden. The fix is to reset each view to VISIBLE in every bind, just before its checks, then hide where needed. For page 1 I also add an explicit else branch so a null date hides dayText rather than leaving it stale. I prefer reset-then-hide over adding VISIBLE to every success branch, because it also covers the page-1 formatter and other branches without repeating code. The page-2 path and its getFormatedDate handling stay as they are.

Other adapters get the same recycling treatment. A test should bind the midnight, no-date session's row again to a normal session and assert that both views are VISIBLE.